ResolveCallback checks its serviceInfo argument through k4.k_2.e, a helper whose name says nothing about what it does. The null checks should read as the standard Kotlin runtime parameter check, matching the other app.timer classes being converted, so the code is easier to follow.

ResolveCallback implements NsdManager.ResolveListener. onResolveFailed and onServiceResolved each first run k4.k_2.e(serviceInfo, "serviceInfo") as a null-parameter guard. A failure then posts an NsdResolveTask in mode 0 to the owner's handler with a 1000 ms delay, and a success posts one in mode 1 right away. The helper's name is unclear at the call site. The same renaming is happening across the package: registration listener, LicenseRecord, TimerMessage and others move to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So this file should use Intrinsics.checkNotNullParameter too, with a kotlin.jvm.internal.Intrinsics import.

The check is meant to behave the same as before. I am keeping the "serviceInfo" parameter name string, the retry delay, the modes, and the post versus postDelayed split exactly as they are. Whether k4.k_2.e and checkNotNullParameter throw the same exception type still needs a look. A test should confirm that a null serviceInfo still fails before anything is posted, and that resolve failure and success still queue the same tasks on the handler.